`ComfyApplyFilterUseCase.applyFilter` returns a `Result`, yet it can still throw. When work running inside its coroutine scope fails in a way the existing handling does not catch, the exception reaches callers. Any failure should instead be logged and returned as a failed `Result`, so callers can rely on the contract.

Right now `applyFilter` is an expression-bodied function that returns `coroutineScope { try { ... } catch ... }`. The inner try/catch only covers code that runs directly in the block. Structured concurrency can still raise an exception from `coroutineScope` itself after that try has finished, probably when a child coroutine started inside the block fails and the scope rethrows. That exception skips the inner catch, is never logged, and reaches callers that only expect a `Result`. Moving the try inside the scope or adding more catches there would not help, because the throw comes from the scope call itself.

My fix is to wrap the whole `coroutineScope` call in an outer try/catch. It logs with `logger.log(LogEvent.Error(e))` and returns `Result.failure(e)`, matching what the inner handler does. Catching `Exception` also catches `CancellationException`, which turns cancellation into a failure value. That is probably consistent with the inner handler, but it is worth checking. A test should make a child coroutine fail and then assert two things: the call returns a failure instead of throwing, and an error gets logged.